The hand-written data binding classes for the refine-search panel, the listing details, the navigation drawer and the terms dialog refer to names such as `ViewDataBinding.d_2`, `androidx.databinding.b_2`, `androidx.lifecycle.k_2`, `C`, `z`, `x`, `t` and `F`. What these names mean is unclear, and they are not the data binding library's public API. The classes should build against the standard androidx data binding and lifecycle libraries and keep the same behaviour, so that the next person can read and maintain them.

This binding extends `FilterPanelBinding` and wires nine included layouts. There is a chip group, a dual spinner, five multi-select spinners, a reset view and the refine-search button. Today every framework interaction goes through unclear identifiers. The include table is a `ViewDataBinding.d_2` of size 13 filled with `a(...)`. The constructor takes a `b_2` component and builds its bindings array with `C(...)`. Each included binding is linked back by writing `this` into a field called `G`. The root is tagged with `root.setTag(BindingIds.dataBinding, this)`. The overrides are `z`, `x`, `F` and `t`, and they fan out to the includes through `z`, `x`, `F` and `u`. None of these names belongs to the androidx library, so the class is tied to whatever defines them, and its meaning has to be guessed.

The fix is to map each one to the public `ViewDataBinding` API that matches its role. Judging by use, `d_2` is `IncludedLayouts` with `setIncludes`, and `b_2` is `DataBindingComponent`. `C` is `mapBindings`, and `k_2` is `LifecycleOwner` with `setLifecycleOwner`. `z` is `invalidateAll`, and it ends in `requestRebind` where it now calls `E()`. `x` is `hasPendingBindings`. `t` is `executeBindings`, and each include's `u` is `executePendingBindings`. I am renaming rather than adding a shim that keeps the old names. A shim would keep the unclear vocabulary alive and still depend on types the real library does not have.

Two places need more than a rename. The `G = this` writes go through `setContainedBinding`. That is the supported way to attach an include to its parent, and it avoids touching a field I cannot name with confidence. The root tag goes through `setRootTag(root)`. I expect it to store the binding under the library's own data binding tag key, so that `DataBindingUtil.getBinding` finds it. That should be checked, though, because the current code relies on a separate `BindingIds.dataBinding` key. Once nothing uses that key, the `BindingIds` import can go, as it does in the drawer binding.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, which this class does not implement under those names today. The layout has no variables or observed fields here. I will have `setVariable` return true, which is probably what the library's own binding classes return for a layout with no variables, and have `onFieldChange` return false. The constructor argument order has to stay as it is, including the slot order 7, 6, 8, 9, 5 for the multi-select spinners and the null second position. A swap would still compile, so I will leave those lines alone. Some comments still mention `C` and `z()`, and those should be updated to the new names.

The same work repeats in the sibling bindings. `ListingDetailsBinding2`, `NavigationDrawerBinding` and `TermsDialogBinding` get the same type and method renames, and their `R.ResourceIds.*` view ids become `R.id.*`. The other bindings that change with these need the same check. The include sizes stay as they are: 13 here, 56, 8 and 5. Each must still equal the count passed to `mapBindings`.

A test should inflate this layout and check several things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Looking the binding up on the root returns the same instance. Each of the nine include fields is non-null and has this binding as its container. `setLifecycleOwner` reaches every include. The five multi-select spinners end up bound to slots 5 to 9 in the same fields as before.